The search screen's one-shot events (open an offer, open the search results for a query, go back, and the category, voice and barcode variants) live in a sealed interface named and documented as "screen effects". Sitting next to `SearchAction` in `app.search3`, that name reads as a separate concept. Rename it to `SearchAction2` and describe it as actions the search screen emits. The view model, the screen and everything else that uses it must follow. Behaviour and navigation stay exactly as they are.

Today `SearchViewModel` extends `StateViewModel<SearchScreenState, Any, SearchScreenEffect>`. It emits `ShowOffer`, `ShowOffers`, `ShowSearchOffers`, `NavigateBack`, `ShowVoiceSearch` and `ShowBarcodeSearch` through `emitValue`. `SearchScreen` declares the same third type parameter on `SingleStateScreen` and receives them in `RenderState` as `SharedFlow<EventWrapper<SearchScreenEffect>?>`. Its `when` routes three of them: `ShowSearchOffers` pushes the offers list with `effect.query`, `ShowOffer` pushes the product screen by id with `Source.SEARCH`, and `NavigateBack` calls `navigateBack()`. Everything else falls into `else -> Unit`, because categories, voice and barcode search are not in the build.

The need is only naming. I rename the interface in place, keep its six variants as they are, and rewrite the KDoc to match. I considered a typealias that keeps the old name alive, but that leaves two names for one type. I also considered folding these variants into `SearchAction`. I reject that because `SearchAction` is the input side: `handleAction` switches over it (`OnBackClicked`, `OnSearchTextChanged` and so on). Mixing outgoing events in would blur the two directions and force extra branches there. So the type stays a separate sealed interface with the new name.

The imports, generic arguments, the `uiEffect` parameter type and every `is`/object branch in the screen must move to the new name. The same goes for each `emitValue` call in the view model. Other references, such as tests or other screens, still need a look. The `else` branch keeps swallowing `ShowOffers`, `ShowVoiceSearch` and `ShowBarcodeSearch`, as before. Beyond compiling, tests should pin down the following. `OnBackClicked` emits `NavigateBack`. A suggestion click emits `ShowOffer` with the offer's id. A submitted search emits `ShowSearchOffers` carrying the query and the `isPopular` flag.